In the waiting-for-delivery order list, rows are recycled, and stale content from a previously bound order sometimes shows through. Product thumbnails from an earlier order with more items stay visible on an order with fewer items. A single-item order with no producer or size still shows the previous row's "厂商：" or "规格：" text. Each row should show only its own order's data.

In the adapter's convert logic, the multi-item branch walks the order's items and, for each index, makes the matching view in product_imag_list visible and loads the image with Glide. It never hides the leftover image views past the item count, so a recycled holder keeps earlier thumbnails visible. The single-item branch sets the producer and size texts only when the value is non-null and non-blank. Otherwise it leaves the views alone, and the comment states this on purpose. With RecyclerView reuse, that means old text from another order.

My fix is to reset every view on every bind. After the visible-image loop, I loop from Math.min(size, 4) to the end of product_imag_list and set those views to GONE. The 4 matches the cap the existing loop probably uses. I clamp with min so a list longer than four items doesn't start hiding at a bad index. For producer and size, I add else branches that set empty text, and I update the comment. I could instead have set GONE on the text views, but then the matching positive paths would need to set VISIBLE too. Empty text is the smaller change. A test should bind a holder with four items, then rebind it with two, and check that images three and four are GONE. It should also bind a blank-producer item after a populated one and check that the text is empty.